The login, create-user and third-party-login tasks each parse the server's reply into a Cupid themselves, with copied Gson code that is not uniform. ThirdpartyLogin, for one, does not catch malformed JSON. Reply parsing should be shared and behave the same everywhere, so that a missing, empty or non-JSON reply always counts as a failure.

In Login_Async.onPostExecute I build a Gson, call fromJson with a TypeToken<Cupid>, and catch JsonSyntaxException so that cupid stays null. The same block is repeated in CreateUserandChild and CreateUserandChild2. ThirdpartyLogin calls new Gson().fromJson(s, Cupid.class) without any catch, so a body that is not JSON probably crashes that task. The TypeToken is needless for a type that is not generic.

I'll add a static Cupid.getObject(String) that parses with Cupid.class, returns null on JsonSyntaxException, and relies on Gson giving null for a null or empty input. Keeping it on the response bean puts it next to the type and spares each caller its Gson imports. Login_Async's existing null check on cupid already covers every failure case. CreateUserandChild2 can drop its own s != null guard. Tests should check that getObject returns null for null, "" and non-JSON input, and returns a populated object for a valid reply.